Component lookups in the sound-source component `cs` resolve the proximity-trigger type by its string name "cr" through a reflective registry, with the result cached in a static field. That is brittle: renaming or removing the class goes unnoticed by the compiler, and a typo only fails at runtime. Lookups should refer to the type directly so the compiler checks them.

Right now `cs` keeps a static `crClass` field. In both the enable path and `onDisable` it lazily fills that field through a private `loadClass` helper. The helper calls `ClassRegistry.forName("cr")` and rethrows any `ClassNotFoundException` as a `NoClassDefFoundError`. The result is passed to `findComponent`, then cast to `cr` so it can call `addTarget` or run the stop path. Since the code already casts to `cr`, that class is plainly visible at compile time. The string lookup and the lazy cache add nothing except a point where things can fail at runtime.

I'll pass `cr.class` to `findComponent` at both call sites and delete the cached field and the `loadClass` helper. Null checks on the returned component stay as they are. The same pattern probably sits in many other components, such as Jeep, HudScreen and MissionFailedScreen, so I'll apply the same substitution there. Where a string names a class with a readable name, like "hv", I need to confirm which class it actually is (`TankController`) before swapping it in. A test should check that enabling and disabling `cs` still registers and unregisters with the `cr` component when one is present, and does nothing when there is none.